Choosing pictures from the album is refused with a "camera permission denied" toast whenever camera permission is missing or has not been answered yet. Picking an existing photo doesn't use the camera, so the album option should work without that grant. This applies across every photo-picker screen.

Right now `onChooseAlbumClick` in this activity checks `hasPermission`. That field only becomes true once the CAMERA permission request reports a grant. If it is false, the method shows the "相机权限被禁止获取" toast and returns early. So a user who denies the camera, or who taps before the asynchronous answer arrives, cannot open the gallery at all. The check is probably there because the album handler copied the camera handler, but GalleryFinal's multi-select picker has nothing to do with the camera. My fix is to drop the guard from the album path. The camera gate stays as it is, and I also correct the field's comment so it says only the camera option depends on it.

The same copied guard appears in the other picker activities: photo, work card, certification, feedback, offer and album display. I'm changing them together so they behave the same way. A test should check that choosing the album with `hasPermission` false opens the gallery and shows no toast, and that the camera option still shows the toast in that state. Gallery access may need its own storage permission; that still needs a look.